The music-mode click listener toggles the music button by reading MaterialButton's checked state through an unclear internal field named E rather than the public API. That is fragile and hard to read. The toggle should read the button's checked state through the supported accessor while keeping each of the three branches' behavior unchanged.

In all three branches of MusicModeClickListener's onClick, after the "music" preference is set to true, the code casts binding.musicButton to MaterialButton and calls setChecked with the negation of materialButton.E. E is an unclear field name that depends on the library's internals. Nearby code is already moving to readable calls, such as isChecked on the translate button and BottomSheetBehavior.from. Replacing E with isChecked() makes the intent explicit: flip whatever state the button currently has. I am not switching to a fixed setChecked(true), even though the preference is always written as true. That would change behavior when the button is already checked. The aim here is only to read the state through the public accessor.

The three branches repeat each other. I am updating each one in place rather than merging them, so the structure stays as it is. The comment about an unset musicManager throwing after both preferences are written still holds, and I am not touching that path. A test should click the listener with the button unchecked and then checked, and assert that the checked state flips each time in every branch.